The home screen test for tapping a match's star without a session only checks that the sign-in screen opens and that the star stays empty. It never checks what happens after the user signs in and comes back. That return path is the one users actually depend on: sign in from the star, land back on the list, and be able to bookmark. The test should cover the whole round trip, so a regression in the result hand-off or the reload is caught.

Right now the test opens home, clicks `imgFavourite` on the first row of tab 0, reads `nextStartedActivity`, asserts its component is `LoginActivity`, and asserts the star is not full. That proves the redirect and nothing more. If the home screen stopped reacting to the login result, or the list failed to reload afterwards, this test would still pass.

I want to drive the real flow instead of faking it. One shortcut would be to write a session straight into `SharedPreferencesUtil` and click the star again, but that skips the hand-back from `LoginActivity`, which is the part I want covered. So I read `nextStartedActivityForResult`, which also pins down that sign-in is started for a result. I still need to check that the home screen really starts it that way, because a plain start would make this fail. Then I launch that intent with the existing `launch` helper, type "sam" into `edtUserName`, press `btnLogin`, and pass the login screen's result code and intent back to the home activity with `receiveResult`. I probably also need to check that the test backend accepts a login with only a user name filled in.

After the result comes back, the list may rebuild, so I wait until tab 0 has rows again before touching it. Old row views may be stale. I take the match id from the first entry of `matchesOfState("1")`, click the star on the fresh first row, and wait for `isBookmarked(matchId)`. The test should show that the bookmark really reaches the backend, not just that the icon changes.